In HttpFileDownloader, getImageFromFile keeps its decoded result in a local named b1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method reads clearly. Behavior must not change.

getImageFromFile declares a Bitmap local called b1 and sets it to null. In the try block it assigns the result of BitmapFactory.decodeFile with the computed options, and it returns that local at the end. The name b1 hints at a b2 that does not exist in this method, which is mildly confusing. Renaming it to bitmap fixes that. The rename touches only the declaration, the assignment and the return. The null and missing-file checks, the inJustDecodeBounds handling, the modification-time refresh and the exception logging all stay exactly as they are.

I keep this a pure rename. I am not restructuring the early returns or the catch, because mixing a cleanup with logic changes would make it harder to review. The local is scoped to this one method, so nothing else in the file needs to change.

No new test is needed. Existing coverage of getImageFromFile should still pass and should confirm two things: a decodable file returns a bitmap, and a missing file still returns null.